Menu prices sometimes round down when they should round up. A product priced 10.35 on a menu that shows one decimal appears as $10.4 only by luck of the binary value, and values like 2.675 come out as 2.67 instead of 2.68. Prices and cart totals should round half-up on the decimal value that users actually see.

Both overloads of formatDoubleNumberByAccuracy, the double one and the float one, build the BigDecimal with new BigDecimal(number). That constructor takes the exact binary value. 2.675 is stored as 2.67499…, so setScale with ROUND_HALF_UP sees a value just under the half and rounds down. The float version is worse. The float widens exactly, so its much larger representation error takes part in the rounding, and 10.35f becomes 10.35000038… before rounding.

For the double, I use BigDecimal.valueOf(number). It goes through the double's shortest decimal text, so the rounding acts on the digits people typed. For the float, valueOf would widen to double first and bring the float's error back in. So I build the BigDecimal from Float.toString(number) instead. The rounding mode and the return conversion stay as they are.

Callers that format menu prices probably reach these helpers. A test should open a menu with one decimal of accuracy and set a price of 10.35. It should assert that the row shows $10.4 and that the cart bottom bar shows $10.4 after one item is added.